SetWallpaperLambda, the click handler for a wallpaper option, carries fields named with dollar signs and an unclear $r8$classId. It also copies the id into a throwaway local before switching on it. This makes the class hard to read and maintain. I want clear field and parameter names, and the javadoc updated to match, with no change in which mode each id passes to setWallpaper.

Right now SetWallpaperLambda stores the option selector in a public int field named $r8$classId and the activity in $activity. The constructor takes them as (Activity activity, int i). Both applyWallpaper and invoke switch on that selector, and applyWallpaper first copies it into a local i that serves no purpose. The class javadoc also names the odd field. Nothing is broken. The names just hide meaning, so I rename the fields to id and activity and the constructor parameter to id. I switch on this.id directly and drop the temporary. I keep the local activity in applyWallpaper because the case bodies use it. I fix the class comment to say "the id".

The fields are public, so other code that reads $r8$classId or $activity would stop compiling. I need to search the project for those names. The constructor's parameter order stays (Activity, int), so callers are unaffected. Behaviour must not change: per the method comment, id 0 still gives mode 2, id 1 gives mode 1, and any other id gives mode 0. The view model is still read at click time and still throws when missing. A test could build the lambda with ids 0, 1 and 2, invoke it, and check the mode passed.